The Postgres integration tests for the Hibernate DAOs do not check that personal information can be looked up by the person it belongs to. The DAO that fetches a PersonalInformation by person id, and the link from a record to its older PersonalInformation, are never exercised against a real schema. A mapping mistake or a broken lookup could therefore go unnoticed until production. I want a test that saves a person with personal information that points to an older record. It should load the record again through the DAO lookup and confirm that the right record and its older link come back.

Right now the test's persistence unit manages only TransportType, PersonalInformation and NaviTempReport. The existing tests work through the generic DAO inside one DaoManager, using dm.begin() and dm.commit(). PersonalInformation has an association to Person, and the scenario I want also touches its link to an older PersonalInformation. Person probably in turn references PersonPlace, and probably User and Role through its mappings. Hibernate will refuse to build the unit, or will fail when it resolves those associations, unless those classes are managed too. So I add Person, PersonPlace, User and Role to the managed class list. That is the only setup change needed.

For the test itself, I build a Person, an "old" PersonalInformation, and an info record that points to both. I save all three through the generic DAO and commit. The key decision is how to read the record back. Reading it through the same dm would very likely just return the cached instance from its persistence context, and that proves nothing about the query or the mapping. So I create a second DaoManager from DaoManagerHibernateFactory, register PersonalInformationDaoHibernate by its class name, and give it a fresh entity manager from emf. I then call PersonalInformationDao.getByPersonId(person.getId()).

The assertions compare ids rather than instances, because the found object comes from a different context. The found id must equal info's id, which confirms the lookup picks the right row even though old also exists. The id of found.getOldPersonalInformation() must equal old's id, which confirms that link survives a round trip. The second manager is closed in a finally block so a failed assertion does not leak the connection.